Utils.isNetworkConnected runs its own connectivity check, separate from the one the call code uses. The two checks can disagree about whether the device is online. The network check should live in one place, so every caller across the app gets the same answer.

Today isNetworkConnected gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true only when there is an active network and isConnected() is true, so a network that is still connecting or is suspended counts as offline. CallUtils already has an isOnline(Context) helper. Having two separate implementations is the problem: when one of them is updated, for example to move off the deprecated NetworkInfo API, the other falls behind and the answers drift apart.

I'll keep isNetworkConnected as a thin wrapper that delegates to CallUtils.isOnline, rather than rewriting every caller. That way the public method and its callers stay as they are. The ConnectivityManager and NetworkInfo imports are then no longer used and can go. I still need to check what CallUtils.isOnline actually does. If it treats a connecting or suspended network as online, the behaviour of this method changes, and that edge case is what a test should pin down. I should also confirm that isOnline doesn't call back into Utils.isNetworkConnected, which would cause infinite recursion.